The ad SDK classes our code uses have names like c_2, g and a_2, and methods like a(), b(), f() and i(). Nobody can tell the interstitial from the native loader, or which callback means loaded, shown, closed or failed, without tracing calls. That makes the presenter, the ad loader and their tests hard to read and easy to wire wrongly. The app code and tests should use descriptive SDK names: an interstitial ad, a native ad loader, a native ad and its listener. Behaviour stays exactly as it is now.

Right now the ad layer speaks entirely in opaque names. AdLoaderImpl keeps a `g` for native ads and a `c_2` for the interstitial. It calls `a()` to load, `b()` to tear down and `a(listener)` to attach a listener. BoostPresenterImpl implements `c_2.a_2` and overrides `f`, `g`, `h` and `i`. The only reason I know that `f` closes the view and `i` marks `adFailed` is that I can read the bodies. The tests in ShuffleActivityTest and MainActivityTest call `c_2.setTestFill` and `g.setTestAd(new a_2(...))`, which tells a reader nothing.

The SDK's descriptive names are InterstitialAd with InterstitialAdListener, NativeAdLoader, NativeAd and NativeAdListener. Each renamed callback has to match the presenter body it already holds: `f` becomes onInterstitialClosed, `g` onInterstitialLoaded, `h` onInterstitialShown and `i` onInterstitialFailed. Getting that mapping wrong would quietly swap close and fail. Adding an app-side wrapper around the old names would only add a layer, so I'll use the SDK names directly. The AdLoader interface keeps both loadAd overloads, so the casts in BoostPresenterImpl still choose between them. Its comment that the first start takes the `c_2.a_2` path should now name the interstitial path.

For the tests I'll keep the same scenarios: no fill shows no internet and closes, a loaded ad appears, and refreshing shows the next ad from the test hook. Only the class names change. Passing unchanged confirms the rename kept the wiring. Other files that still refer to the old names will need a look too.